Every method in ServiceAuthParam (toJSON, fromJSON, each of the setters, and the private unscramble helper) begins with a local `int n = 2 % 2;` that is never read. It always evaluates to zero, does nothing, and makes each method look as if it depends on a value it does not. This is clutter that slows down anyone reading or reviewing the class and may trigger unused-variable warnings. These dead declarations should go, and the behaviour of every method should stay exactly the same.

Each of these methods opens with `int n = 2 % 2;`. It is a constant expression equal to zero and is assigned to a local that nothing reads afterwards. In every case the next statement declares or uses different names: `n2`, `n3`, `object`, `cursor`, `decoded`. So `n` has no effect on control flow, return values or the `stateSearch` and `stateWrite` fields. Removing it cannot change behaviour. Evaluating the expression has no side effect and cannot throw, so the `try` block in `unscramble` behaves the same without it.

The fix is simply to delete the declaration in each method and not reuse or rename it. No later line in these methods refers to a plain `n`. Only `n2` and `n3` appear, and those stay as they are. The other arithmetic on `stateSearch` and `stateWrite` (the `% 128` and `% 2` branches) is also hard to follow, but it does write fields and choose branches. That work is outside this cleanup and stays untouched. The same pattern probably shows up in other classes that are changing as well, and each of those needs the same check that nothing reads the variable before it goes.

No new test should be needed, because the change only removes dead code. The existing behaviour is what needs to hold. A round trip through `toJSON` and `fromJSON`, plus each setter followed by serialization, should give the same JSON as before. Compiling without unused-variable warnings for these methods confirms the cleanup is complete.